On the speed-effect feedback sheet, tapping a tag such as "Slow" does not visibly mark it as picked. The chosen tag needs a fill that stands apart from the unpicked tags, and its label must stay readable on that fill, with a contrast of at least 4.5:1, so users can see what they chose and read it. Only the test side is touched here: the existing sheet test should check that the picked tag's fill differs from another tag's and that its text meets the 4.5:1 contrast against that fill.

The test in SpeedEffectActivityTest already opens the sheet, checks that the first tag reads "[Slow]", and clicks it. After that it goes straight on to typing "lag at night" and submitting. Nothing checks how the picked tag looks, so a selection state with no visual change, or a fill that swallows the text, would still pass.

I plan to lay out the tags RecyclerView again after the click with the existing layOut helper at 1080 by 1920, so the view holders rebind with the new state. Then I read the R.id.item_tv TextView of position 0 and of position 1. The check assumes each background is a BitmapDrawable, which I still need to confirm against the item layout and adapter. If a background is a ColorDrawable or a shape instead, the cast fails and I would have to render the view to a bitmap. Reading pixel (0, 0) is cheap, but a rounded corner could make that pixel transparent or the surrounding colour rather than the fill, so this is worth checking too. It also needs at least two tags; the comment names "Slow" only, so I will make sure position 1 exists.

The test pins down two things. The first is that the picked fill's pixel is not equal to the other tag's pixel, using assertNotEquals. The second is that ColorUtils.calculateContrast between getCurrentTextColor and the fill is at least 4.5. calculateContrast rejects a background that is not opaque, so the picked fill must have full alpha. This makes the check depend on the view's real colours, not on any selected flag.